The view holder for the terms-and-conditions screen exposes its six views under positional names such as first, second, fourth and sixth. Code that uses it, in the activity and in the click listener, has to count positions to know which of these is the accept button, the checkbox or the contract text, and that is easy to get wrong. The holder's fields should be named after the views they hold: root, the accept and cancel buttons, the acceptance checkbox, the toolbar and the contract text view. Behaviour stays exactly as it is.

Right now TerminosActivity builds a CompositeHolder from the inflated layout. It passes the root LinearLayout, btnAceptar, btnCancelar, cbAcepto, the toolbar and tvContrato, in that order. After that it refers to them only as first through sixth. The toolbar is viewHolder.fifth, the accept and cancel buttons are second and third, and the checkbox is fourth. The contract TextView is sixth, both when the HTML asset is loaded and when the clamped text size is applied. TerminosClickListener reaches into activity.viewHolder.fourth to check whether the user ticked the box. The only thing tying a position to a view is the constructor argument order and a doc comment on the class. Misreading "third" as the accept button would compile without complaint, because both are Buttons.

I want to rename the six fields and constructor parameters of CompositeHolder to root, btnAceptar, btnCancelar, cbAcepto, toolbar and tvContrato. Those names match the layout IDs and the local variables the activity already uses, so reading the code needs no translation step. I considered keeping the holder and adding getters with meaningful names on top of it. That leaves two ways to reach every view, and the positional fields would stay public for anyone to keep using. A plain rename is smaller and removes the ambiguity. The constructor's parameter order does not change, so the single construction site in TerminosActivity keeps passing its arguments the way it does now.

Every use of the old names has to move with the rename. In TerminosActivity these are the setSupportActionBar call and the read-only branch, which hides the checkbox and the accept button and relabels cancel with btn_cerrar. They also include the two TerminosClickListener registrations (kind 0 on the accept button, kind 1 on cancel), the contract load inside the try-with-resources, and the setTextSize call after the 12–28 sp clamp. In TerminosClickListener it is the isChecked test on the checkbox. The existing casts such as (Button) and (TextView) are redundant, since the fields are already typed. I leave them alone to keep the change a pure rename. I still need to search the project for any other reference to first…sixth on CompositeHolder, because a missed one breaks the build rather than behaviour.

Nothing about runtime behaviour should move. The read-only extra "soloLectura" is still read the same way, and both listeners are still attached even in read-only mode. The size is still applied before the text loads. A failed asset read still logs and shows error_terminos_carga while the screen stays open. The root field is never read in the lines I'm touching, but it keeps its slot so the holder still mirrors the layout.

For tests, the value is in pinning the mapping the names now promise. A test should check that the holder's cbAcepto is the checkbox the accept listener consults: with it unchecked, pressing btnAceptar shows terminos_no_aceptados. With soloLectura set, cbAcepto and btnAceptar are GONE and btnCancelar carries btn_cerrar. A text-size check on tvContrato confirms that 30 becomes 28 and 10 becomes 12.